The card-element preview samples no longer match the current SolvatecCardElements API, so they fail to build. Details is still called with `subtitle` and `optionItems`, Destination with `showDivider` and an empty `duration`, and Address with `onClick`. The component signatures now use different parameter names, and Destination takes no duration at all. Please update these samples so they compile against the current API and show the same content as before. They are how people browse and check the cards, so broken samples hide regressions.

Each preview lambda in this file wraps one kind of card element in `with(SolvatecCardElements)` and fills it with fixed placeholder data. The names `lambda-1`, `lambda-2` and `lambda-3` are an unclear form, but they are only holders for the content and I leave them alone. The problem is the argument names, which follow the old signatures. Elsewhere the other callers already pass `text` to Details and `address` with `endIconClick` to Address. So `subtitle`, `optionItems`, `showDivider`, `duration` and `onClick` no longer resolve here.

The fix is to rename the arguments to the current ones. `subtitle` becomes `text`, `optionItems` becomes `options`, `showDivider` becomes `showTrack` and `onClick` becomes `endIconClick`. Destination's `duration = ""` goes away, because that parameter no longer exists. I could add deprecated aliases on the components so that old callers keep building. But the surrounding callers are already moving to the new names, and two spellings of the same API would only confuse people reading the samples. Updating the samples is the smaller and clearer step.

The comment above Destination mentions that duration is passed as an empty string, so I trim it to just note the identical placeholder departures. Otherwise it would describe an argument that no longer exists. The Address calls pass the text positionally, so only the click argument needs renaming, and the `type` and `painter` arguments stay as they are. The remaining Destination arguments, `title`, `subtitle` and `info`, also stay. I should still check that they keep the same names in the current signature. Other call sites of these components probably need a similar check. The real test is that the module compiles and each preview renders its Details, Destination and both Address variants the same way as before.